The account presenters build their request wrapper with an explicit `Boolean.valueOf(true)` as the first argument. This wrapper call is verbose and noisy. It appears in the bind and SMS calls here, and in the verify-code, login, bind-account and password-reset presenters as well. The flag should be written as a plain `true` everywhere, so these calls read cleanly and consistently. Behaviour must not change.

In `AccountPresenter`, both the bind call (`submitReport`) and `sendVerifyCode` (`fetchRanking`) pass `Boolean.valueOf(true)` to `CheckResultRequest<>`. The same idiom shows up in `VerifyCodePresenter`, `LoginPresenter`, `BindAccountPresenter` and `PasswordResetPresenter`. Explicit boxing adds nothing. If the constructor's parameter is a `Boolean`, autoboxing produces the same `Boolean.TRUE`. If it is a `boolean`, the wrapper is just unboxed again. Either way, passing the literal `true` gives identical semantics.

I'll replace the wrapped value with `true` at every `CheckResultRequest<>` construction across these presenters, so the codebase stays uniform. I'm not touching the callbacks, the signing keys or the parameter builders. One thing still needs a look: the diamond `<>` inference. If the first constructor parameter relates to the type argument, changing the argument expression could in principle shift inference. Since `true` boxes to the same type, it probably doesn't, and a compile would confirm it. There is no behavioural difference to test. A successful build, plus any existing presenter tests still passing, is enough to pin this down.